Requests made through NetworkBoundResource subclasses can start with missing parameters. The base constructor starts the network call before the subclass constructor has set the fields that createCall reads, so they are still unset. The call should start only after the subclass is fully constructed.

Right now the NetworkBoundResource constructor calls the abstract createCall() straight away and attaches handleResponse with observeForever. Java runs the superclass constructor before any subclass field assignments. So when a subclass overrides createCall and reads fields it sets in its own constructor, those fields are still null or zero. The request goes out with the wrong values.

The constructor is annotated @MainThread. I plan to post the createCall-and-observe step to a main-looper Handler. The posted runnable runs after the whole construction chain has finished, and it stays on the main thread. Another option is an explicit start method that every caller must invoke. That would touch every call site, and a caller who forgets it gets a silent no-op. The trade-off with posting is that the call begins one message later. Anything that looks at the result immediately after construction has to expect that delay. Call sites and subclasses still need a look for that. A test should build a subclass whose createCall depends on a constructor-set field, run the main looper, and check that the request saw the field's value.